Calling register on the websocket push client more than once adds another foreground/background listener to the application state each time, so duplicate callbacks pile up. Repeated calls should leave only one listener in place, so that callers can invoke register without tracking whether they already did.

Right now register casts the context to Application, calls ApplicationState.init on it, and adds a new Listener on every call. That listener only flips isBackground on PushServerClientWebsocket.this. The comment already admits that every call adds another listener. Flipping the same flag twice is harmless, but the listeners accumulate and are probably never removed. I'll add an instance field, isRegistered, that is checked at the start of register to return early, and set true only after addListener returns. I'm not guarding inside ApplicationState, because that may have other listeners that are meant to stack.

Setting the flag last matters. If the cast throws ClassCastException for a non-Application context, the flag stays false, so a later call with a proper Application can still register. The comment should now say that only the first successful call adds a listener. The field is a plain boolean, not atomic. That is probably fine if register is called from the main thread, but the callers still need a look. A test should call register twice with an Application and check that only one listener was added. It should also check that a failed cast leaves registration still possible.